The rack device list, and many sibling list layouts, no longer line up with the shared list-layout base class or with the app's HTTP helper API. Each layout names its request-setup override differently, so the base class's request hook may not be overridden and the page may not send its query. The rack list's special-device check also still uses raw Volley listener types that the helper no longer takes. Bring these layouts back in line, so they build and load data, and so tapping a rack device still opens the right screen.

Right now RackDisplayDevListLayout overrides a method called fillRequest(PageLoader, RequestConfig2). That method sets refresh state (false, true) and adds METHOD 15 and ACTION 956. The sibling layouts do the same job under many names: onRequestComplete, configureRequest, setRequestParams, startRequest, bindPresenter, requestData, fetchData, and others. The base layouts, DevBaseListLayout and EditBaseListLayout, probably call one abstract hook, initRequest. If so, these @Override methods either fail to compile or never run, and the list never gets its parameters. I'll rename every one of them to initRequest and keep the bodies as they are, including the empty ones in the breakdown, cutting-info and filter-only layouts. Adding bridges or aliases in the base class would only keep the naming drift alive.

On a tap, the rack list also asks HttpParamsFactory whether the device carries a special mark. It passes Volley's Response.Listener<Boolean> and Response.ErrorListener. The helper now appears to return a SpecialDevApi typed on ResponseCallback and ErrorCallback2. So I'll type the variable as SpecialDevApi and switch to those callbacks. The call on that interface is disableSpecialDev. Given the name, I should check that it really answers "is this device marked", since the callback still reads the Boolean as "marked". The VolleyError import stays, so the error callback still takes a VolleyError. The Volley Response import can go.

The routing stays the same. A true result goes to the special details screen, anything else calls openDeviceDisplay, and an error falls back to openDeviceDisplay too. The null check on dev still guards everything. A test should confirm that the base layout calls the renamed hook and the request carries METHOD 15 and ACTION 956. It should also cover the three tap outcomes: true, false, and error.